In the my-activities list, rows are recycled as the list scrolls, and a recycled row can keep the previous row's button text or tap behaviour. A "待参加" or "已完成" row can end up reacting to taps as if it were unpaid, and an unpaid row can show "已完成" on its cancel button. Each row should always show the labels and actions for its own status.

In getView of MyActionsAdapter, the switch on getType() sets visibility and text for each status, but it does not set everything each time. The "unused" branch sets payText's text and leaves its click listener alone. The "unpaid" branch attaches listeners to both cancleText and payText but never sets their labels. The completed branch sets cancleText to "已完成" and leaves its listener in place. When a convertView that last showed an unpaid row is reused, its listeners stay attached, so tapping "去参加" or "已完成" probably fires that old row's pay or cancel logic. The reverse also happens: an unpaid row reused from a completed one shows "已完成" on its cancel button.

I will make each case fully reset the views it shows. In the unpaid case I set "取消订单" and "去支付" explicitly. In the other cases I clear the listener with null. I could reset everything once before the switch, but per-case resets keep each state complete where it is read. I will extend the comment to say why. An unknown type still leaves the views untouched, and a null type still throws NullPointerException; that stays as it is. A test should scroll a mixed list and check that every row's labels match its status and that taps on non-unpaid rows do nothing.